The coffee generation screen no longer builds against the current shared code. It still points at an old resource-id holder for its layout, an object data source and an error callback that are now reached differently, and a view-model class under a name that no longer matches. It also reads the coffee record's name and price through field names that do not fit the data type's current spelling. The screen should compile again and behave exactly as it does today: the same layout, coffee details, scan and payment flow, and progress handling. Without it, the module cannot ship.

Today `CoffeeGenerationActivity` inflates its layout via `ResourceIds.coffee_generation` from `app.ui`. It takes the object from `ObjDataSource.getInstance().getObj(objId)`, imports `ErrorCallback` as a top-level type in `app.history.tasks`, and builds a `CoffeeGenerationViewModel` through `CoffeeViewModelFactory`. Neighbouring code has already moved on. Other activities reach objects through `AppContext` in `app.dashboard.viewmodel` and use `RequestEngine.ErrorCallback`. A new activity inflates with `R.layout.activity_contact_please`. So this file is the one left behind. I'll point it at `AppContext`, `RequestEngine.ErrorCallback`, `R.layout.coffee_generation` and `CoffeeViewModel`, and drop the `ResourceIds` import.

The view model's `coffeeData` observer reads `it.name` and `it.price`. The coffee record's fields are capitalised, like `CompanyId`, `ObjId` and `ObjName` elsewhere in the codebase, so these become `it.Name` and `it.Price`. I should confirm against the record's class. `PriceFormatter.formatPrice` still receives the price as before.

The wider edit is the `findViewById` calls. In this activity their results are probably typed as nullable, because the base activity's lookup is likely declared that way. That is why the chained calls and `getProgressLayout` do not compile against a non-null receiver or return type. I could use safe calls, but that would quietly skip wiring listeners or setting text if an id were ever missing from the layout. That is a layout mistake I want to fail loudly, not hide. So each lookup gets `!!`: the image, name and price views, the confirm button, the progress view in its click, confirmed and `updateProgress` paths, the cup checkbox, the progress layout, and the payment selection view in `loadPaymentData`, `onActivityResult` and the delayed generation call. The declared `CoffeeImageView`, `CheckBox`, `MaterialButton` and `PaymentSelectionView` types stay as they are. So does reading `coffeeProgressView` as a `FrameLayout` for visibility.

Behaviour must not move. The confirm button still checks `model.inProgress.value!!` before scanning, and ticking the cup checkbox still calls `model.setInProgress`. Tapping the progress view still resets only a finished run and calls `supportFinishAfterTransition`, and any tap unticks the checkbox. `clearCounts` still calls `CoffeeHelper.setBTData` with the object and `pendingState`. It still schedules `startGeneration` 1000 ms later through `DelayedCalls`, reading `scannedObjId` and the current payment selection at that moment. `startGeneration` keeps its guards. It needs a non-null scan, payment data, a connected service and a scan matching `objId` before it shows `COFFEE_PRE_PROGRESS`. It still takes `CoffeeParameters` from the intent, not the view model. Progress 0 still hides the progress view.

A few things still need a look. I should check that `CoffeeViewModel` exposes the members this screen uses: `coffeeData`, `loadCoffeeData`, `inProgress`, `progress`, `setInProgress` and `makeCoffee` with its current arguments. I should check that `CoffeeViewModelFactory` builds that class. I should check that `AppContext.getInstance().getObj` returns what `CoffeeHelper.setBTData` and `makeCoffee` expect. Any other caller of the old view-model name or `ObjDataSource` elsewhere probably needs the same renaming.

A test should pin down the visible behaviour. The layout inflates. Emitting coffee data fills the name text and the formatted price. Toggling the cup checkbox flips `inProgress`. `updateProgress(0)` hides the progress view, and a non-zero value shows it. The delayed generation path passes the payment view's selected data through. A missing view id should surface as an immediate failure, not a silent no-op.